The SMS trigger task still talks to the database through the old helper's method names. The app's storage now lives in one class with a different set of calls, and the repeat task has already moved to it. The trigger task needs the same move, so it still finds the next scheduled message, keeps the single pending alarm, reads recipients and handles repeats. Separately, weekly repeats that skip several weeks can land on the wrong date, because the day offset is computed in int and wraps for larger frequencies. Both should work correctly.

Today `handleSmsTrigger` opens the database with `open()` and pulls the next message with `getNextSms()`. It reads the current alarm through `getCompanionCursor()`, lists recipients with `getRecipientsCursor(id)` and records the alarm with `savePendingIntent`. It schedules through `AlarmScheduler.schedule` and, when nothing is pending, calls `resetTrigger()`. The repeat branch inserts with `insertSms` and finishes with `removeRepeatEntry`. The new store's vocabulary is different: `openWritable`, `getNextScheduledSms`, `getPendingAlarm`, `fetchRecipients`, `savePendingAlarm`, `clearPendingAlarm`, `insertScheduledMessage`, `markRepeatProcessed`. The repeat task already uses several of these, so this class has to follow or it will not compile against the store.

The mapping is mostly one to one, but I check each against the columns the task reads. The pending alarm cursor must expose `time`, and the `pending_alarm` table has that column. The recipient cursor must expose `recipient_id`, and `fetchRecipients` returns it first. The next-message cursor is read for `time_millis` and `message`, both columns of `sms`. `savePendingAlarm` takes the sms id, the pi number, a long array of recipient ids and the time, which matches how `recipient_ids_to_send_array` is already passed. `linkRepeatSms` keeps its name. I keep the close-before-requery pattern around the second `getNextScheduledSms` call exactly as it is. I move the scheduling call to `AlarmScheduler.setAlarm` with the same arguments, but I still need to confirm it keeps the same wakeup semantics.

The other problem is in the weekly repeat loop. The expression `(long) ((((frequency - 1) * 7) + 1) * 24 * 60 * 60 * 1000)` multiplies entirely in int and only widens at the end. A day count of 24 still fits, but 25 or more days overflows. With `(frequency - 1) * 7 + 1`, that happens from frequency 5 onward. The result is a negative or wrapped offset, which sends `gc` backwards or to a nonsense date. The do-while then keeps stepping by the same bad amount until the day-of-week test passes. That produces a wrong send date and could even loop badly.

I could cast `frequency` to long up front, or compute the offset through `TimeUnit`. But the smallest change that fixes the order of evaluation is to make the first hours constant `24L`. The day count is still computed in int, which is fine for realistic frequencies, and every multiplication after it happens in long. The single-day branch above only adds `24 * 60 * 60 * 1000`, which fits in int, so it can stay.

Other callers of the removed names, such as screens, receivers and any other tasks, probably need the same renames. I have to go through them all before dropping the old helper. `clearPendingAlarm` replacing `resetTrigger` should clear the single pending-alarm row rather than do something broader, and I will confirm that in the store.

For tests, the store's own tests already cover ordering of the next message and saving the pending alarm. For this task, I want a check that a weekly repeat with a large frequency, five or more, moves the date forward by the right number of weeks instead of backward. I also want a check that running the trigger with one scheduled message leaves a pending alarm at that message's `time_millis` and registers a wakeup with the alarm manager. Finally, with no messages, the pending alarm should end up cleared.